When the last download is removed from the downloads screen, the screen-wide empty message appears even though the downloads list is already loaded and shows its own empty item. The user sees the wrong or a doubled empty state. The screen-wide message should appear only while the list has not loaded. Once the list is loaded, its own empty item, which tells the user to share or paste a link, should be what they see.

In PlaybackContent, ShowEmptyMessage is shown when there are no packages, showEmptyState is set, and either content is null or content.inProgress.total is 0 with content.done null or at zero. So an empty but loaded done list still counts as "nothing here". That is exactly when the list renders its own empty item, so both empty states compete. I want the screen-wide message to cover only the case where the list is not loaded. I will require content.done to be null and content.inProgress.total to be 0, and drop the done.total check. I keep the null-content case and the packages and showEmptyState guards as they are. I prefer tightening this condition over hiding the list's own empty item, because the list's item is the more specific prompt. I also update the doc comment so it says the message only shows while the list is not loaded.

The edge case is a loaded done segment with total 0: now only the list's item shows. DownloadRowActionsTest.removedThroughItsSheet should then wait for "Share a link or paste it" after deleting the download, rather than "Nothing here yet".